The fragment members injectors, such as the one for ExamPostFragment, hold and accept their providers as a project-local DependencyProvider type. Its import is inconsistent across files (inject, injection, provider), so these classes don't line up with the standard provider type the rest of the Dagger setup expects. The injectors should take and store the standard javax.inject.Provider, so every fragment injector shares one provider type and callers can pass ordinary providers.

Right now ExamPostFragment_MembersInjector imports inject.DependencyProvider. It uses that type for its three private final fields (dataManagerUtilsProvider, presenterProvider, adapterProvider), for its constructor parameters, and for the static create factory. At injection time it calls get() on each provider and casts the result, for example adapterProvider.get() cast to ExamPostAdapter. The sibling injectors use the same non-standard type, but the import package differs between them: inject, injection, provider. That makes it unclear which DependencyProvider any given file is bound to, and it ties the injectors to custom types instead of the standard Provider interface.

The fix is a plain type swap. I import javax.inject.Provider and use it for the fields, the constructor and create. I keep the raw form, since the class already suppresses rawtypes and casts at each get() call. Making the types generic, such as Provider of ExamPostAdapter, would be nicer, but it is a larger change than the other injectors are getting, and consistency matters here. The injection order and the casts stay as they are. So does the comment explaining that the superclass dataManagerUtils is set first.

The same edit goes into the HomeFragment, ExploreFragment, LiveDetailFragment and PublicLearning* injectors, and probably into others. Any code that builds these injectors by passing a DependencyProvider still needs checking so it passes a Provider instead. A test should build the injector with three stub Providers, inject into a fragment, and confirm that dataManagerUtils, presenter and adapter are each set from the matching provider.